The subscription event listener builds a SubscriptionJobOfferData for each recommended job offer using named arguments that no longer match that data class's parameters, so it probably fails to compile. The listener needs to build the same entries with the same values, using the names the data class declares now, so that subscription job offer lists keep working.

Right now, for each recommended job offer, SubscriptionEventListener adds a SubscriptionJobOfferData built with named arguments: contractGenerationNo, corpNameAbbreviation, workPlaceContents, workPlaceOtherFlag, sameQueryJobSearchFlag, sameQueryJobRecommendFlag, disPlaySimilarJobSearch and sortNumber. These names probably no longer exist on the data class, which seems to have moved to the names used elsewhere in the subscription code: contactGenerationNo, corpName, bizPlaceContents, bizPlaceOtherFlag, isJobSearch, isJobRecommend, isSimilarJoboffer and index. I only rename the arguments at this call site. I don't switch to positional arguments, because the named form guards against a silent mix-up among the several String and Boolean parameters. The values stay exactly as they are: the null-to-empty-string fallbacks, the multi-location flag that is true only when bizPlaceList has more than one entry, the false defaults when jobofferResponseData is null, and the running index.

The fragment-side change, which makes BaseJobOfferListFragment take four type parameters, is separate from this call. Other places that build SubscriptionJobOfferData still need a look for the same old names. A test should build an entry from a job offer with null fields and two biz places and check the empty strings, bizPlaceOtherFlag being true, isJobSearch and isJobRecommend being false without response data, and index increasing across entries.